The cursor classes for the debt entities, DebtInfo among them, use misleading names. The static id getter is called `putter`, and the method that only reads an entity's id is called `putWithPutter`. That suggests the method writes or stores something, which it does not. Readers are confused by this. The naming should describe the id lookup accurately and be consistent across all the debt cursor classes, with no change in behaviour.

Today `DebtInfoCursor` keeps a static field `putter` that holds `DebtInfoEntityInfo.ID_GETTER`. Its public `putWithPutter(DebtInfo)` just returns `putter.getId(entity)`, and the overridden `getId(Object)` casts to `DebtInfo` and delegates to it. Nothing is put. The names are simply wrong for what happens. My fix is to rename the field after the constant it mirrors, `ID_GETTER`, and rename the method to `extractId`, then update `getId` to call it. I could inline the getter call into `getId` and drop the helper, but the helper is public. A rename keeps a typed entry point and stays closer to the present shape.

The same pattern appears in `DebtCursor`, `DebtorDebtCursor`, `DebtNotifCursor` and `DebtorDebtNotifCursor`, so I rename them all together. `DebtorDebtCursor` reads from `DebtorDebtEntityInfo.idGetter` rather than `ID_GETTER`, and I leave that source as it is. Because `putWithPutter` is public, I still need to search the project for outside callers and update them. A test only needs to pin down that `getId` on each cursor returns the entity's id unchanged.